The memory-reading methods in ProcessScanner, getAvailableMemory and getTotalMemory, use unclear local names such as localFileReader, localBufferedReader and i. The code is hard to read, and it is not obvious that the parsed value is in kilobytes. Rename these locals so each says what it holds, the same clean-up being done in the related memory item class. Behaviour must not change.

Both methods open /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. getTotalMemory parses the first line. getAvailableMemory skips two lines and parses the third. Each splits the line on whitespace, takes the second field as an Integer, closes the reader, and returns the value divided by 1024L and cast to int, so the result is megabytes. The names localFileReader, localBufferedReader and i say nothing about this. The most useful fact to make visible is that the parsed number is kilobytes, which is why the division by 1024 exists.

I'll rename to fileReader, reader and kilobytes and leave all logic alone. I considered tidying further while here: try-with-resources so the reader closes when parsing throws, or returning the float directly instead of casting to int first. Either would change behaviour, even if slightly, and this pass is only about readability. The AppMemoryItem renames use the same kilobytes wording, which keeps the unit naming consistent across both classes. No callers are affected because only locals change. Existing tests, if any, should still pass unchanged. A useful test would feed known meminfo contents and check that the megabyte values are truncated the same way as before.